When several push notifications arrive while older ones are still in the tray, tapping an older notification opens the app with the wrong data, or does nothing at all. Each notification should carry and deliver its own extras, such as its "state", when it is tapped, so that users land on the screen and content that belong to that notification.

Both notification-building paths in MyFirebaseMessagingService create their PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_ONE_SHOT. The system identifies PendingIntents by the intent's component and action plus the request code. Extras are not part of that identity. So every notification that targets the same activity resolves to the same PendingIntent, and its extras are whatever the system kept from the first or latest creation. The first notification's "state" extra can then end up on a later notification. Worse, because of FLAG_ONE_SHOT, once one of them is tapped the shared PendingIntent is used up, and the other notifications may no longer launch anything.

Each path already has a notificationID that it probably uses when posting the notification. Using it as the request code gives every notification its own PendingIntent with its own extras, while FLAG_ONE_SHOT keeps its meaning per notification. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would only overwrite the shared extras, so older notifications would still open with the newest data. The EventsListActivity path has no extras, but it still hits the one-shot collision, so it gets the same treatment. I still need to check that notificationID really differs between notifications and is not a constant. A test should post two notifications with different "state" values, tap the older one, and check that it delivers its own value. It should also check that the second notification still launches after the first has been tapped.